App offers three logging entry points, logMethod, logMethodName and logScreenView, that all do the same thing. Callers pick between them inconsistently, which suggests a difference that does not exist. Every call site should use one name, and the redundant aliases should go away.

In App, logMethodName and logScreenView only forward to logMethod. logMethod takes the anonymous marker object, reads its enclosing class's simple name and enclosing method, and logs "Class.method", or "Class.<init>" when there is no method. CameraActivity2 and CameraPreviewView call logMethodName. The settings, settings-web and share activities call logScreenView. Nothing separates a "screen view" from any other method log, so the extra names are noise. I'll drop both wrappers and point every caller at logMethod directly.

Keeping one alias and removing the other would still leave two names for one behaviour. Removing both means any caller I miss fails to compile, so the compiler tells me if I've skipped one. Output stays the same. Each caller still builds its own new Object(){} at the call site, so the enclosing class and method are the caller's, not a wrapper's. I should still search the whole project for leftover references, including tests and any reflective use.